The home screen fragment has fallen out of step with the components it uses. The toolbar, the product pager models (product, balance, card credit), the loan request intents, the confirmation dialogs and the product settings action set all have different names and parameters now. Against them the home screen no longer builds. The settings menu also offers actions it does not handle: payment schedule, loan deferral and top-up. Please bring the home screen in line so it builds again, keeps its current behaviour, and wires those settings actions to the screens they belong to.

Today the home screen sets up its toolbar by assigning `forexClick` and `exchangeRateClick` and by passing `drawableRes`/`listener` to `leftButton` and `rightButton`. It builds `PagerProductModel`, `BalanceModel` and `CardCreditModel` with names like `data`, `buttonListener`, `balanceIsVisible` and `hasCardLoans`. It reads `binding.pager.activePage`. It also calls `isCreditAvailable()` as a function. None of this matches what those types expose now, so the file fails to compile. The fix is mostly renaming arguments to match. The meaning of each value stays the same: the balance model still gets the name, balance, visibility flag, multi-card flag, open-card-account callback and the eye toggle that stores the override, reports it to `homeViewModel` and rebinds.

The toolbar is where I have to be careful. I am pointing the forex click at `openForex`, the exchange-rate click at `homeNavigator::openRatesActivity`, and the profile button at `homeNavigator::openExtraMenuActivity`, in place of the fragment's own `onForexClicked`, `onExchangeRateClicked` and `onProfileClicked`. I still need to look at whether those old handlers did anything beyond navigation, such as logging analytics. If they did, that work has to move with them so the clicks don't lose it.

The largest part is the `when` over `item.action`. The `AccountOperation` values are now different. I am mapping them by meaning: the four name-change operations go to rename, `CHANGE_PIN_CODE` to PIN change, and the seven `*_DETAILS` values to the details page. `RELEASE_ADDITIONAL_CARD` orders a secondary card, `GET_CERTIFICATE` opens the certificate, and `PARTIAL_WITHDRAW` opens the deposit withdrawal. The three activation values call `onActivateCreditClicked` and `TAKE_NEW_CREDIT` opens the credit web page. The close values call `onCloseCardClicked` and `OPEN_CHILD_CARD` starts the child-card reissue. Early, partial and full repayment all go through `onRepaymentClicked`, which keeps the existing `LoanAccount` cast that throws for any other product. Three operations get real handlers: `PAYMENT_SCHEDULE` goes through `onGraphClicked`, `LOAN_DEFERRAL` opens the deferral screen with the loan's IBAN, and `RECHARGE` asks the view model for destination products with a `Refill` action. That last path reuses `handleDestinationProduct`, which already navigates only for `Refill`. The rest, including NFC, temporary block, delete card, default-use toggles and `null`, stay no-ops. The `when` is exhaustive, so the compiler catches anything I miss.

`LOAN_DEFERRAL` uses a hard cast to `LoanAccount` in the same way the repayment branch does. So it assumes the menu only offers it on loans. That should be confirmed where the menu items are built. A silent return would hide a wrong menu config, so I am keeping the cast rather than adding one.

Other adjustments follow the new signatures. The `TakeLoanActivity` intent arguments become `creditRequestType`/`isOnboardingFlow` and `loanRequestType`/`loanRequestId`/`loanRequestStatus`, with the onboarding flag now passed by name. The dialog builders take `positiveButtonListener`/`negativeButtonListener`, and the `Loading` type checks no longer need the star projection. `activePage` is now read directly rather than through the pager binding. I need to confirm that the property reflects the pager's state at the same moments it did before, because the transaction/settings adapter switch and the activation button logic depend on it.

For tests, I want the settings action mapping pinned down. Each operation should reach the expected navigator or view-model call, especially the three newly wired ones, and the repayment variants should all reach `onRepaymentClicked`. Tests should also check that the credits button is visible only when `isCreditAvailable` is true and hidden when the model is null. Toggling the balance eye should report the value and rebind, and on the left page the activation, PIN and loan-offer button texts should still be chosen as before.